The QoS policy screens and their backing components refer to two service types named `qo` and `qm`. These names say nothing about what the types do: one edits policy maps and the other edits class maps, or masks. Anyone reading the policy page, the attach panel, the interface wizard or the adapters has to work out which is which from the calls made on them. The two types should carry descriptive names across the project. Every place that looks these services up by class name must keep finding them at runtime, with no change in behaviour.

Today `QosPolicyPage` casts to `qo` when it adds, removes or applies policy pairs, and when it fetches entry lists and policers. It casts to `qm` when it fetches class-map masks. Each time, it gets the service from `provider.getService`, passing a class that is resolved lazily. If the cached static field (`policyServiceClass` or `classMapServiceClass`) is still null, it is filled through `loadClass` with the string name `"unnamed.qo"` or `"unnamed.qm"`. The same pattern repeats in `PolicyAttach`, `InterfaceSelectWizard`, `QosPolicyAdapter`, `PolicyMapConfig` and another panel. The only problem is readability. `qo` stands for the policy-map editor, which offers `getEntryList`, `getEntries` and the policy operations. `qm` stands for the class-map or mask editor, which offers `getMasks` and `addMask`. I am giving them the names `QosPolicyMapApi` and `QosClassMapApi`.

The tricky part is that each type appears twice at every call site. Once it is a Java type in declarations and casts, and the compiler checks that. Once it is a string literal handed to `loadClass`, and nothing checks that until runtime. If I miss one string, the project still builds, but the lookup fails on first use. One comment notes that a missing class raises `NoClassDefFoundError`. So the string literals need to be renamed together with the types, in the same sweep. I could instead switch to class literals, which the compiler would check. That is the better long-term shape, but it changes how these lookups are written everywhere. I am keeping this a pure rename and leaving the `loadClass` and cache pattern as it is.

Renaming the type declarations themselves is the core of the work. After that, the two subclasses, `PolicyMapConfig` and `QosPolicyAdapter`, need their `extends` clauses updated. Every other consumer needs its casts and local declarations updated, including the `final` editors in `PolicyAttach` and the `cmClient` and `aclClient` locals. Service registration probably keys on these classes, so any registration or component table elsewhere should be checked to confirm it refers to the renamed types and not to old string names. Whether files outside these panels, such as configuration or reflection-based wiring, mention `unnamed.qo` or `unnamed.qm` still needs a search.

For verification, a project-wide search for the old names should come back empty, both as identifiers and inside strings. A test should open each consumer against a device and check three things. Policy and class-map services resolve to the renamed types. `fetchPolicies`, `fetchClassMaps` and `fetchPolicers` return lists as before. The static class caches get filled on first use without any class-loading error.